When a page's script asks the bridge to block or unblock zooming, the WebView's zoom settings are changed on the script's calling thread instead of the UI thread. The WebView accepts these settings only on the UI thread, so the call from a page can fail. Zoom toggling from page scripts should work reliably.

Right now setSupportZoom in JavaScriptToNativeBridge takes _webView.getSettings() and sets built-in zoom controls, zoom support and display of zoom controls directly on whatever thread calls it. Calls reach the bridge through @JavascriptInterface methods such as unblockZooming, and those run on the WebView's script thread, not the main thread. WebView settings must be touched on the UI thread, so the calls from a page are probably rejected or unreliable. I'll post the same three setter calls through runOnUiThread on the Activity obtained from _window.getContext(). All three stay inside one runnable so they still change together. The cast to Activity assumes the window's context is always an Activity; that needs checking at the places that build the bridge.

A test should call unblockZooming from a separate thread, idle the main looper, and then check two things: getSettings was reached only on the test's main thread, and supportZoom() ends up true.